The User bean cannot hold everything the server returns for a user. Latitude and online time arrive as text, but the class stores them as Double and Long, so the values cannot be kept exactly as sent. Many other profile, wallet, level, location and relationship attributes have nowhere to go, and some parsing code uses different names for existing attributes: user id, head URL and worth level. User should accept the full payload under those names, keep latitude and online time as strings, and expose the user id and emotional state so screens can read them.

Today User stores latitude as a Double, with a matching Double setter and getter, and onlineTime as a Long. Next to latitude sit distance as a Double and lastLocation and province as strings. There is no longitude field at all. The class already has id, avatarUrl, wealthLevel, vipLevel, fansCount, friendCount and a swappable goodsMap. Setters written against the server's own field names, such as setUserId, setHeadUrl and setWorthLevel, have nothing to call. A whole group of attributes, including coin, fcoin, stamp, level experience, worth breakdowns, hello and contact status, and VIP end time, is simply dropped.

The need comes from the data shape. Latitude, longitude and online time come through as strings. Forcing them into numeric types means converting on the way in and losing the exact text. So I am changing latitude and onlineTime to String, together with their setters and getter, and adding longitude as a String so the pair is consistent. Distance stays a Double because nothing about it changes here.

For the naming mismatch I could rename id, avatarUrl and wealthLevel. That would break every caller that uses the current accessors. Instead I am adding setUserId and getUserId on top of id, setHeadUrl on top of avatarUrl, and setWorthLevel on top of wealthLevel. Both spellings then write the same field, and existing code keeps working. The remaining attributes get their own private fields with setters, typed the way they arrive: ints for the status and type flags, Integer where a value may be missing, Long for worth and experience, Double for the currencies, and a ConcurrentHashMap of Integer to Goods for equipments. I probably need to check that the ConcurrentHashMap import is already present, since goodsMap may use a different map type. For now only getEmotionalState and getUserId are needed as readers, so I am not adding getters nobody calls.

The type change is the risky part. Any caller that passes a Double into setLatitude or a Long into setOnlineTime will stop compiling. Any code that does arithmetic on getLatitude's result, such as distance calculations or map markers, will need to parse it first. I still need to go through those call sites. RecommendPlace keeps Double latitude and longitude, so code that moves coordinates between the two classes must convert explicitly. Parsing also has to handle missing or empty strings. A null latitude used to be a null Double and is now a null String, so any parse that follows needs a guard. Since User is Serializable and its field types are changing, previously serialized instances will probably no longer read back cleanly. If any are persisted, that needs a look.

The helper code that builds requests and parses responses moves alongside this: the imports change, and methods are renamed to registerOneKey, loginWithCode and updateUserProfile. Whatever fills User from JSON should call the new setters. updateUserProfile reads getters such as getCity, getHobby and getDateAddress, and none of those change.

A test should parse a representative user payload and check several things. Latitude, longitude and online time must come back as exactly the strings sent. getUserId must return the same value as the existing id accessor after setUserId. setHeadUrl must fill the avatar field and setWorthLevel the wealth level. getEmotionalState must return what was set, including null when the field is absent. It should also check that a payload without coordinates leaves latitude null instead of throwing.